UserErrorManager imports PublishSubject and Observable from packages with unclear names (M4, q4) instead of the real RxJava packages. It also builds its subject with a plain constructor call. This does not compile against the project's RxJava dependency. The class should use standard RxJava types so it builds and other code can subscribe to error messages.

Right now UserErrorManager pulls PublishSubject from M4 and Observable from q4. It builds the subject with new PublishSubject(), and getObservable hands out an Observable<String>. Those package names do not match the io.reactivex packages that RxJava 2 provides. PublishSubject in RxJava 2 is also not meant to be made with new; its factory is PublishSubject.create(). So I switch both imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and I create the subject through the factory. I don't keep a local wrapper under the odd package names, because that would just hide the dependency.

The field stays a raw PublishSubject. Typing it as PublishSubject<String> would be cleaner and would fit getObservable's Observable<String>, so it is worth a look. Other classes that still import the M4 or q4 names need the same fix, and the build file probably needs an RxJava 2 dependency. A test should check that a subscriber to getObservable gets a message once it is shown.